In the account-link tests, the wait for the sign-in dialog's WebView is written out by hand three times. It appears once in the test that links a game account in the browser and twice in the test covering wrong-state and denied answers. Each copy polls for up to 5000 ms and then force-unwraps the result. The copies can drift apart, and they make the tests harder to read. I want one shared way to wait for and get the sign-in page's WebView, with the same timeout and behaviour in every place.

Right now each test clicks "Sign in with browser" and then runs the same two steps. The first is compose.waitUntil(5000), where each poll runs compose.waitForIdle() and checks that webView() is non-null. The second calls webView()!! again to get the instance. The webView helper searches the latest ShadowDialog's decor view recursively for a WebView. The problem is not in behaviour but in duplication. The second test does this twice because it reopens the sign-in flow after the forged-state response.

I'll add a small private helper next to webView(), with a short doc comment. It runs the same waitUntil with the same 5000 ms limit and the same idle-then-check condition, then returns the non-null WebView. The call sites become a single assignment. The val and var bindings stay as they are, because the second test reassigns web after the second click. I'm keeping the re-lookup after the wait rather than capturing the WebView inside the lambda. That keeps the condition a plain boolean, which is what waitUntil expects, and the extra tree walk costs very little. One edge case matters: after the second click, the latest dialog should be the new one, so webView() has to find the fresh WebView and not the one from the first attempt. The behaviour is unchanged because the helper calls webView() the same way.

Nothing outside this test class needs to change. No new test is required. The existing linksAGameAccountInTheBrowser and browserAnswersWithAWrongStateOrADenialShowTheirMessages should still pass. They should still reach "SeerPlayer", the mismatch message and "Sign-in was cancelled." exactly as before.